The monitor-add column's input field wires its onClick through a one-off inline lambda that forwards the text to the view model's setInput. The other screens are moving to shared handler classes. This one should match them and behave exactly as before: typed text still reaches setInput.

Today ScreenHelpers builds the field's onClick as a cast Function1<String, Object> lambda. It calls viewModel.setInput(input) and returns an odd unit-like sentinel, d2.z_2.a. The button next to it already uses a shared ActionHandler(viewModel, 6). MineScreens is being switched from per-action lambdas and classes to ActionHandler and FilterActionHandler, which are bound to view-model methods. So this lone lambda is the inconsistent piece, and it is the only reason the Function1 import is still here. I'll assign a FilterActionHandler built from the view model to onClick, drop the Function1 import and add the FilterActionHandler import.

I need to confirm that the single-argument FilterActionHandler(viewModel) constructor exists. Other call sites use a longer form, and this short one probably dispatches to setInput. I also need to confirm its type fits onClick. A test should check that typing in the field still updates the input in the EntryListViewModel's state, and that the button's loading label and the message text are unaffected.